The Yousheng album card reads the article info field `albumList` for both its album info and its first displayed entry. The article info model probably holds this data elsewhere, so the card never shows the album. It should read the right list so the album appears.

In YoushengAlbumCard's bind, albumInfo comes from the first element of `getInfo().albumList` on the stored `this.article`. The album view is filled from the same field on `paramData`, and only when the list is non-null, non-empty and its first entry is non-null. Other cards are moving to the same model's list fields, such as `hotCmts` and `videos`. So `albumList` is probably no longer where the album tracks live, and the card falls through to keeping whatever the last bind set. The fix is to read `audios` in both places and still cast the first element to AlbumTrack.

I keep the existing null and empty guards and the first-entry-only behaviour. albumInfo still reads the stored cardData rather than paramData, and I am not changing that ordering dependency here. I still need to confirm that `audios` really holds AlbumTrack elements. A test should bind an article whose `audios` has one AlbumTrack and check both albumInfo and the view's content.